Several activities give request and list-item locals placeholder names such as params1, u and bean1. These names say nothing about what the variable holds. In the product info screen, bean1 also sits right next to a field called bean, which makes the click handler easy to misread. Rename these locals to descriptive names so the request and click code reads clearly, with no change in behaviour.

In ScProductInfoActivity the grid click handler casts adapter.getItem(position) into a local named bean1. It switches on its title and then reads reads and similar data from the field bean. Those two names differ by only a digit, so it is easy to confuse the tapped item with the loaded package data. I am renaming the local to product, which says it is the clicked entry. The request method builds its RequestParams as params1 even though there is no second set of params. Plain params fits better. The same placeholder pattern shows up in BActivity.postTaggedRequest (u) and in both login activities (params1), so I am renaming those to params too. That keeps the wording the same everywhere these requests are built.

These are purely local renames. The URL, the encrypted parameter arrays, the callbacks and params.getUri() all stay the same. I still need to check that no new name shadows a field in its class, especially a field named params or product. There is nothing new to test. Compiling is enough to confirm that every use was updated, and a quick tap through the product grid and a login confirms behaviour is unchanged.